On the access door device setup screen, pressing Next on an already-adopted door device does not save its settings. Changing a setting such as the door entry switch and moving on leaves the device on the server without the new configuration. Next should store the device's configuration, including the door entry method ("in" or "out"), so the setup flow actually takes effect.

The setup flow saves an adopted device's settings through `updateDeviceConfigMulti` in `DeviceRepository`, which takes a `List<DeviceConfigParam>` as the request body. Because `DeviceConfigParam` is probably not a final class, the declared Java type of that list becomes a wildcard type (`List<? extends DeviceConfigParam>`). Retrofit rejects wildcards in parameter types when it builds the service method, so the save call probably fails before any request goes out, and nothing reaches the server. The narrowest fix is to mark the element type `@JvmSuppressWildcards` on that one parameter. That is better than changing the parameter to a mutable list or annotating the whole interface, because it leaves the other methods and their callers untouched. Other list-typed bodies in the repository may have the same problem and still need a look.

The screen test needs to prove that the save reaches the server. I set up a hub, an unadopted reader on door-2, and an adopted reader on door-3. Then I check that the adopted reader ("Back reader") appears first, toggle `swDoorEntry`, and press Next. The stored record for `uda-2` must then have a `config` array whose `door_entry_method` entry is "in" when the switch is checked and "out" otherwise. The expected value comes from the switch's final state, not a fixed string, so the test does not depend on the switch's default.